The bus results screen misbehaves over time. Every ten seconds another Audience Network banner piles up in each banner container, and the AdMob banner is torn down and reloaded on each cycle. The countdown keeps going after the screen is closed, and ads are never released. An AdMob interstitial is shown once and then kept as if it were still ready, so later attempts get nothing and no fresh ad is requested. The spreadsheet read for results is never closed. Banners should be replaced rather than stacked, and nothing should keep running or stay open after the screen goes away.

Today `timerRun` chains 10-second countdowns forever: each `onFinish` starts a new one and stores it in `timerCount`, and `loadbanner` runs on each cycle. `loadbanner` destroys `mAdView1` and `mAdView`, but `mAdView` is the AdMob view found in the layout, which is then looked up and requested again. The second Audience Network banner, `mAdView3`, is never destroyed. Fresh banners are added to `banner_container` and `banner_container1` without clearing them first, so each container grows by one view per cycle. Nothing cancels the timer or destroys any ad when the activity goes away.

I'll add an `onDestroy` that cancels `timerCount`, since it always holds the latest timer in the chain. It will also destroy the AdMob and Audience Network banners and `interstitialAd1`, then call super. In `loadbanner` the second destroy should target `mAdView3`, the banner actually being replaced. Before adding a new banner, each container should be emptied with `removeAllViews`, so it holds exactly one. I'd rather empty the container than remove the old view by reference, because it also copes with whatever was in the container at the first load.

The AdMob `InterstitialAd` can only be shown once. Right now `showInterstitial` leaves the reference set after `show`, so the null check keeps passing on a spent ad. After showing, I'll clear the reference and call `loadAd()` for the next one. The same pattern is probably needed in MainActivity1, TemplesList and TempleDetails, along with matching `onDestroy` cleanup. Separately, the Excel parsing method never closes `workbook` or `ins`, so I'll close both once iteration finishes. That doesn't touch an early-exit or exception path, which is worth a look later.

Tests should pin down three things. First, after ten seconds each banner container has one child, and the banner is a different instance from before. Second, destroying the activity through its lifecycle stops further reloads. So the results helper should hand back the `ActivityController` and not only the activity. Third, on the home screen, an interstitial shown once is not shown again on a second trigger.